The detail/playback screen has several small but visible bugs. Leaving the screen can leave the stream running, because the stop command sent on finish is dropped. Switching channels occasionally hangs, or starts the new URL before the old player is idle. The program progress bar never appears for a show that is on air, either on first display or after returning from fullscreen. A failed network request gives the user no feedback. Vertical volume swipes fire at the wrong distances. These should all behave correctly so that playback, channel switching and gestures feel reliable.

In onDestroy I clear mUIHandler and then call mHandlerThread.quit(). The existing comment already admits this discards any queued player commands, and finish() queues a stop on that thread. So the stop can be thrown away and the player is never torn down. Switching to quitSafely() lets messages that are already due run before the looper exits, so the stop still runs while anything queued later is still dropped. quitSafely needs a newer API level than quit, so I still need to check the project's minimum SDK.

The channel-switch hang comes from how playUrl waits on SYNC_Playing. It tests mPlayerStatus outside the lock and then waits exactly once. onCompletion and onError call notify first and only set mPlayerStatus to PLAYER_IDLE afterwards, outside the lock. If the player finishes between the status check and the wait, the notify is lost and playUrl blocks for good. A spurious wakeup, or a wakeup before the status is written, lets playUrl go on while the old stream is still being torn down. The standard fix is to test the status inside the synchronized block, in a while loop. Both callbacks must then write PLAYER_IDLE inside the lock, before notify, so the waiter sees the new value when it wakes. If the wait is interrupted, I break out of the loop rather than spin, which matches the old behaviour of going ahead after an interrupt. A fix on the wait side alone would not help, because the loop would still read a stale status. Both sides have to change together.

For the progress bar, the branch for data_state == 1 (the program is on air) sets det_program_pb to GONE in portrait, right before it sets max and progress on it. That is plainly inverted, so it should be VISIBLE there. The code that restores the small-screen layout also forces the bar to GONE unconditionally, so it disappears after leaving fullscreen even for a live show. There I base visibility on startTimeString and endTime being non-null and DateUtil.relativeCurrentSysTime returning 1. That is probably the same "on air" meaning as data_state 1, but I should confirm what that helper returns. The null guard keeps the layout change from crashing before program data has loaded.

The empty onError of the async request callback swallows failures, so the screen just looks stuck. Showing a short toast through T.showShort with R.string.lan_err is the least intrusive form of feedback. It uses a string resource that presumably already exists. I don't want retries or dialogs here.

In the fling or scroll gesture, mOldY comes from e1.getY(), which is relative to the view, but y comes from e2.getRawY(), which is relative to the screen. The vertical distance is therefore skewed by the view's offset on screen. That makes the 50 px vertical-versus-horizontal test misfire, especially in the small player. Using e2.getY() puts both values in the same coordinate space, like the X pair.

For tests, I want to check that a stop posted just before onDestroy still reaches the player. playUrl should return only after a completion or error that happens at any point relative to its status check, with no deadlock. The progress bar should be visible in portrait for an airing program, both initially and after leaving fullscreen, and hidden when the times are missing. A failed request should show the toast. A purely vertical drag of just over 50 px should adjust the volume wherever the player sits on screen.